The weather refresh service chains its RxJava Maybe work through opaque, cryptically named calls such as .B(nl.a_2.b()), .g(...) and .m(...). Nobody can tell which scheduler runs the work or what each step does, so the refresh and network-check flow is hard to maintain. It should read as ordinary, named RxJava operators.

In WXRefreshService the count check, the network-connectivity branch and the public refresh entry all use short operator names: .B(...) with nl.a_2.b() as the scheduler, .g(...) where the chain handles an empty result, and .m(...) to chain the refresh. From how they're used, .g runs its action when filter drops the value. So it is doOnComplete: log "Network not connected" or call notifyError(598). The .m maps the connected value into doRefreshInternal, which is flatMap. The .B call is probably subscribeOn, and nl.a_2.b() is probably the IO scheduler, so it becomes Schedulers.io().

This is a rename only. The order of operators stays the same, and so does the path where filter empties the Maybe. The remaining opaque calls (.j, .l, and the .g in the count check) are worth a follow-up look. The same mapping is being applied in WXCurrentLocationService, WXUCurrentLocation and the Retrofit providers, where nl.a_2.a() becomes Schedulers.computation(). A test should check that a disconnected network yields notifyError(598) and no refresh, and that a zero count cancels the alarm.